The pull-to-refresh container in the page detail screen's binding is exposed under its own name, ePageRefresh, while other screens' bindings use different names for the same kind of view. That makes shared refresh handling harder to follow and to reuse. The page detail binding should expose the container under the name the other refresh screens use.

Today FragmentPageDetailBinding clears the tag on ePageRefresh when it is constructed. In its executeBindings path it calls ePageRefresh.setRefreshing with the loading value from the detail model whenever the 0x190 dirty mask is set. The view and the behaviour are fine; only the name is out of line. Other refresh bindings are being moved to refreshLayout, which the feed and list bindings use, so I am renaming this reference to match. I am not adding an alias, because that would leave two names for one view.

The field itself is probably declared in DetailScreenBinding or is generated from the layout id, so that declaration and every caller of ePageRefresh in fragments still need a look and need renaming together. The flag masks and the tag clearing stay exactly as they are. A test should check that when the loading value is toggled, the refreshing state on refreshLayout follows it.